After a user denies storage access once, tapping the local tab again opens it without asking. The app never requests the permission again and shows a local view with no access to the files it should list. The local tab should open only once storage read access is granted. A later tap after a denial should ask again, and a grant should then open the tab.

Today callPermission, on API 23 and above, checks selfPermissionGranted for READ_EXTERNAL_STORAGE. If access is missing and shouldShowRequestPermissionRationale returns false, it requests the permission bundle with REQUEST_CODE. If a rationale is due, it calls selectTab(2) directly. A rationale is due right after the user's first denial, so the second tap opens the tab with no permission. One more gap: below API 23 the method does nothing at all, so on those devices the tab never opens from this path, although the permission is granted at install there.

The fix is to stop branching on the rationale flag and always call requestPermissions when access is missing. I could show a rationale dialog first, but the tab must not open without the permission, and a fresh system request is the simplest way to get there. I also add an else branch that calls selectTab(2) below M. The existing result handling should still open the tab on a grant and toast on a denial, though I need to confirm it handles a repeat request the same way. The test should extend the refusal case. After the first denial, with the shadow package manager set to report a rationale for READ_EXTERNAL_STORAGE, a second tap keeps HomeFragment showing and issues a new request distinct from the first. Granting that request shows LocalFragment.